The fans-group quick-share listener has fallen out of step with the APIs it calls. The share-config model, the settings keys and the toolbar bubble type it relies on have been reworked elsewhere. As a result, the listener now reads config values and a "bubble ever clicked" flag that no longer exist in the form it expects, and it builds the "more" button bubble with a type the toolbar no longer takes. Please bring the listener in line with the current APIs. The share icon animation interval, the rule that a bubble is never shown again after a click, the no-click show limit and the bubble text must behave exactly as they do today.

Today, when the share icon image finishes loading, the listener sets `controller.quickShareResetTimer` to an `Observable.timer` running for `iconAnimInterval` seconds on the main thread. It then logs the quickshareicon show event. After that it returns early in two cases: when `LiveSettingKeys2.fansGroupShareBubbleClicked` is true, or when `FANS_GROUP_SHARE_WITHOUT_CLICK_COUNT` is at or above `maxBubbleShowTimes`. Otherwise, unless the PatchProxy check on `PortraitToolbarMoreBehavior` intercepts, it asks `ToolbarManager2` to show a `TipBubble.Companion.fromText(...)` bubble on `ToolbarButton.MORE` and logs the bubble show event.

These names have moved. The share config now appears to expose its values through getters, as the other touched classes also do when switching from field access to `getValue()`, `getParams()` and setters. Those getters are `getShareAnimationInterval()` and `getBubbleShowMaxCount()`. The clicked flag is now `FANS_GROUP_SHARE_BUBBLE_IS_EVER_CLICKED`. The toolbar bubble path works with `IconBubbleCommand`, which `PortraitToolbarMoreBehavior.onCommand` already handles. So I am renaming, not redesigning. I will switch the import from `TipBubble` to `app.live.model.state.IconBubbleCommand` and build the bubble with `IconBubbleCommand.Companion.create` using the same text. I could have wrapped or converted the old bubble type, but that would keep a dependency the toolbar probably no longer reads.

On behaviour: the comparison stays `>=`, so hitting the maximum count still stops the bubble. The early return on the clicked flag stays first, and the counter comment still holds, because the no-click count goes up even when the bubble call is skipped. One thing to check is `onCommand` in `PortraitToolbarMoreBehavior`. It only runs the icon animation when the command's params come from "new_task". A command made from plain text here probably carries null or empty params, so it should show the bubble without starting that animation. I also need to check that `getShareAnimationInterval()` returns a type `Observable.timer` accepts, and that the renamed setting key keeps the same stored value, so users who already clicked the bubble don't see it again.

A test should cover four things. With the clicked flag set, no bubble is shown. When the no-click count equals the configured maximum, no bubble is shown, but it is shown when the count is one below. A shown bubble goes to `ToolbarButton.MORE` with the expected text. The reset timer uses the configured interval in seconds.